Device and app-state helpers are split between two utility classes, DeviceUtils and DeviceUtils2. Callers have to guess which class owns checks like tablet detection, restricted mode, test-server selection or metadata lookup. The helpers should be consolidated into DeviceUtils so there is one place to look, with every caller's behaviour staying exactly the same.

In TemplateSearchFragment, DeviceUtils2 is imported once and two places call DeviceUtils2.isTablet(). The first is the cancel-click branch, which hides the search panel when H5 is enabled and the device is not a tablet. The second is the collapsed-mode setup, which hides mClayoutSearchWrapper and shows the search icon under that same condition. Other callers lean on DeviceUtils2 the same way for isRestrictedMode, isAppInitialized, isTestServer, isIllustrateShown and getMetaData. The problem is ownership split across two classes rather than any wrong behaviour. I am moving those helpers into DeviceUtils. There, isTablet checks whether smallestScreenWidthDp is at least 600, and isRestrictedMode delegates to AppConfigManager's isExamining.

I could leave DeviceUtils2 in place as thin forwarders, but that keeps the ambiguity, so I am repointing every caller and retiring it. In this fragment that means swapping the import and both isTablet calls. The H5 condition and the panel logic stay as they are. Other call sites, including ones in other modules, and DeviceUtils2 itself still need a look to confirm nothing else references the old class. The build failing on any leftover reference is the main check. A test should pin down that isTablet returns true at 600dp and false below it, and that the search bar's collapsed state on phones is unchanged.